Calling fullscreen on twice in a row, then off, leaves the window stuck in immersive mode. The status and navigation bars do not come back, and the app's earlier look, such as a light status bar, is lost. Turning fullscreen off should always restore the system UI to what it was before fullscreen was first entered, however many times on was requested.

Right now the fullscreen handler in StayPlugin saves decor.getSystemUiVisibility() into initialSystemUi on every on request. The first on saves the real pre-fullscreen flags and switches to sticky immersive. A second on then saves the immersive flags over them. When off comes, it puts back those immersive flags, so the bars stay hidden. The orientation half already behaves, because off simply resets to SCREEN_ORIENTATION_UNSPECIFIED and does not depend on anything saved.

I'll keep a boolean immersive field. On saves the flags only when immersive is false, then sets it to true. Off restores initialSystemUi and clears it. I could instead compare the current flags against the immersive set, but the system can change those flags by itself, for example when a sticky swipe shows the bars, so an explicit state flag is more reliable. An off call with no on before it still writes back initialSystemUi, which at that point is its default value, so it probably needs a look. The existing test should send an extra on before off, then check that LIGHT_STATUS_BAR comes back and orientation is UNSPECIFIED.